Call sites still use the old field names on Analytics.AnalyticsEvent (eventName, params, addParam). They need to follow the event's current naming (name, properties, addProperty) so the passes list screen and its related callers stay consistent and keep building against the event API.

In this fragment there are two places that build an Analytics.AnalyticsEvent. One is in the back-press handler, which sends "mobile:ux:passes:view:leave". The other is right after presenter.start(), which sends "mobile:ux:passes:view:appear". Both set the event name through the eventName field and then call addParameter("context", "passes_list_fragment"). The event's naming is moving to name, properties and addProperty. The presenter and the journey fragment are switching to those names, and this file has to follow. I only rename the field. The event strings and the context parameter stay exactly as they are.

I'm leaving the addParameter calls alone. The item view holder also keeps addParameter, so it probably still exists on the event, but I should confirm that before building. The rest of the project may also reference eventName, params or addParam, and I need to search for those. A test here only has to confirm that the appear and leave events carry the same name strings they did before.